Several helpers ask Android for system services by passing bare string literals such as "connectivity" and "phone" to getSystemService. These strings are hard to read, easy to mistype, and a typo compiles cleanly and only shows up as a null service at runtime. The service lookups should name the platform's own identifiers so the intent is obvious and the compiler catches mistakes.

In NetworkUtils, isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"), and getHomeMccMnc and getCurrentMccMnc fetch the TelephonyManager with "phone". Each result is cast straight away and used without a null check, so a misspelled name would surface as a crash within a couple of lines of the lookup. The literals equal Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so swapping in those constants keeps the behaviour identical while making each call self-describing. I leave the magic numbers alone for now, such as SIM state 5, which the comments already explain. Folding that into a named constant is a separate cleanup.

This pattern is spread across the codebase, so the same substitution applies to ConnectivityReceiver, BbmdsModel, FetchBase, LocationTracker, LocationUtils and SingleLocationListener, using LOCATION_SERVICE and WINDOW_SERVICE where they fit. Any file that doesn't already import android.content.Context needs the import, as FetchBase does. Because the constants are compile-time strings equal to the old literals, there is nothing new for a test to pin down beyond the existing behaviour. A build plus the existing connectivity and MCC/MNC checks should be enough.